The reminder picker bottom sheet is wired to the wrong resources and helpers. It pulls R from an ad SDK package, looks up a container id that doesn't match the dialog layout, and sizes the wheel with a display utility we are dropping. It also can't represent "no value chosen". The picker should use the app's own resources, fill the dialog's content area, and accept a nullable selection.

Right now ReminderPickerSetupLambda imports R from com.kwad.sdk and reaches for the app's R only through a fully qualified wheel_container id. It builds a NumberPickerLayout with range 0 to 7 in steps of 1, gives it R.id.content, and adds it at full width and 250 dp, converted with DisplayUtil.dpToPx. Depending on a third-party SDK's R is brittle. The container id has to match the dialog layout the app actually inflates, and that layout's content area is probably content_layout. So I'll import the app's R directly and look up R.id.content_layout. I'll also switch the dp conversion to QMUIDisplayHelper.dp2px, which is the helper the other screens are moving to.

The selected LiveData becomes MutableLiveData<Int?> so "nothing chosen yet" is representable. WheelConfirmClickListener takes selected, so its signature probably has to accept the nullable type. DatePickerSetupLambda gets the same treatment, so both pickers stay consistent. R.id.content now resolves from the app's R, so I need to confirm the app defines or inherits it.

A test should check that the picker ends up inside content_layout, keeps the 0 to 7 range, and reports 250 dp height. It should also check that a null initial value doesn't crash.